Several small utility methods contain redundant local variables. One is initialized and then immediately overwritten before being read. Another is assigned only to be returned on the next line. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is simpler methods with exactly the same behaviour and return values.

In getHasLaunchApps, a new ArrayList is created and then discarded, because the variable is reassigned to the result of queryIntentActivities before anyone uses it. The same happens in the reflective SystemProperties getter: the String from method.invoke is stored in a local only to be returned right away. The highlighting helper in TextUtils has the same pattern, where index starts at 0 and is overwritten at once by indexOf. In each case I can return the expression directly, or declare the variable where it is first assigned. Nothing observable changes.

The only subtle point is that the empty-list initialization might look like a fallback for a null result. It never was one, because the assignment always replaced it, so dropping it keeps whatever queryIntentActivities returns. The catch blocks in the reflection helper stay as they are. Tests only need to confirm that results are unchanged: the launcher query result is passed through, and the highlight index still finds the first case-insensitive match.